The SAMI subtitle checks are split between a parser-level test and the video screen test, and the screen test misses two behaviours. It never checks that a subtitle file named after a different video stays off the language list. It also never checks that an SMI cue disappears when the next SYNC arrives. Cover both through the video screen, so SAMI support is tested the way a user sees it.

The activity test `smiLanguagesAreListedAndTheChosenOneShows` writes `clip.smi` next to the video and opens the Subtitle menu. It asserts that `<KRCC>clip.smi` and `<ENCC>clip.smi` are listed, picks the English entry, and checks that "Hello" shows and "Annyeong" does not. Nothing in it puts a competing subtitle file in the folder, so a listing that picks up every subtitle file would still pass. It also stops once "Hello" appears, so the cue's end time is never exercised. The parser test `samiCuesFollowTheChosenLanguageClass` used to pin cue ranges such as 1000-2500 and 3000-4000. I am dropping it along with the shared `SAMI` string in `SubtitleFiles`, so the activity test has to take over the end-time check.

I will write an `other.srt` with one valid cue into the same folder and assert that the dialog does not show "other.srt". Using a well-formed SRT matters: the check should fail because of the file name, not because the file cannot be parsed. For the end time, I advance the clock another 2000 ms after "Hello" appears and assert it is gone. This relies on this test's own `SMI` text having a SYNC at 4 s that clears the English line, which I still need to confirm. The 2000 ms step should take the clock past that point without reaching any later cue. The unused `ISubtitleOperator` import in the parser test goes too.